The Room query callables in package o open their cursor and look up column indexes through PlaybackStateCompat.getComponentType and PlaybackStateCompat.TypeReference. These names say nothing about what the calls do. Anyone reading the code has to guess that one runs a query on the database and the other resolves a column index by name and fails if the column is missing. The callables should instead use Room's own query and column-index helpers. Then the intent is plain, and the data-access code reads like ordinary Room code that others can maintain. Loading results must stay exactly the same.

Right now MedallionMessageQueryCallable starts a transaction on outer.database and gets its cursor from PlaybackStateCompat.getComponentType(__db, statement, true, null). It then calls PlaybackStateCompat.TypeReference(resource, name) ten times, for "id" through "deleted_at", and fills a KeyedMap from the rows. The argument shapes match Room's query(db, statement, maybeCopy, cancellationSignal) and getColumnIndexOrThrow(cursor, name), and the other callables in this change use them the same way. So these PlaybackStateCompat members probably forward to Room's util functions under unclear names. I still need to confirm the exact behaviour of PlaybackStateCompat before I treat the swap as a pure rename.

I'll import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them directly. The other option is to keep PlaybackStateCompat and rename its members, but that keeps an indirection nobody needs inside a class whose name has nothing to do with database access. Going straight to Room's helpers costs nothing, because Room is already the database layer.

The arguments stay as they are. The true flag for copying the cursor is kept here, the column names and their order are unchanged, and the transaction handling around the cursor is untouched. Missing columns should still throw. The sibling callables get the same treatment: MedallionMessageOrBuilderCallable, MedallionMessageCallable, and ClipLoadTask in Java, which uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. One thing to watch in MedallionMessageCallable is that its own method is also named query(). There the unqualified call has to resolve to the imported top-level function, not the zero-argument member, and I'll check that it compiles as intended.

Once no caller uses them, the PlaybackStateCompat members could be removed, but that needs a project-wide search first. A test should run each callable against an in-memory Room database. It should check that rows and related lists map correctly, that an empty result returns null, and that a missing column still fails loudly.